Rotating the home screen brings the splash overlay back every time, and each recreation probably stacks another translator panel into the translate container. After a configuration change the home screen should show exactly one translator and no splash, the same as before the rotation.

Today HomeActivity's setup always adds a new TranslateFragment into R.id.flTranslate and always shows a SplashHost over flSplash. On recreation the fragment manager restores the fragment that was already there, so the unconditional add probably leaves two translators in the container. The splash also plays again even though the user has already seen it. I can't tell whether the app declares a configChanges override, so I'll treat recreation as the normal path.

The restored fragment is the reliable signal that the activity is coming back from a configuration change. If findFragmentById on flTranslate returns something, I hide flSplash and return early. That skips both the add and the splash, and it means I don't need a separate saved-instance flag to keep in sync. The early return is fine because the click listeners are registered before it. The test builds the activity, calls recreate, and idles the main looper. It then checks that flTranslate has exactly one child and that flSplash is GONE.